The setters in FileUploadRequest name their parameters after the fields they assign: setStart(long mStart) and setEnd(long mEnd). Inside setEnd the parameter hides the field, so the zero-means-end-of-file and clamp-to-start logic is hard to read and easy to get wrong. A local in getPostEntity also reuses a generic name. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now setEnd takes a parameter called mEnd, which hides the field of the same name. The method rewrites that parameter twice. If it is 0 and mFile is set, it becomes the file length. If it is below mStart, it is raised to mStart. Then it is stored with this.mEnd = mEnd. The logic is correct, but a reader has to keep checking which mEnd is meant. Anyone editing later could easily write the field when they meant the local. setStart has the same hiding, in a simpler form. In getPostEntity, the FileInputStream local is called file, right next to mFile, which also reads badly.

The fix is to rename the setter parameters to start and end and the stream local to in. A rename keeps the current logic as it is: zero still means file length, and the clamp still compares against mStart. Callers pass arguments by position, so they need no change. A test should pin down that setEnd(0) with mStart 100 on a 500-byte file gives mEnd 500, that an end below the start is clamped to the start, and that setEnd(0) with no file stays at 0 (or at mStart if that is higher).